The friend's profile picture in the wallposts lifesaver screen can finish downloading after the player has already left the screen. When that happens, the screen still decodes the picture and updates views that are going away. A late download should do nothing. The picture should also decode with the bitmap options the screen already prepares, not the defaults.

Today facebookImageDownloadSucceeded in the wallposts listener runs no matter what state the activity is in. The download is asynchronous, so the callback can arrive after the player has backed out. It then decodes the file, stores the result in imageBitmap, sets it on profileImage and calls getResources. The bitmap is probably meant to be recycled in onDestroy, and a late decode would leave one that is never cleaned up. The simplest guard is an early return when isFinishing() is true. The sibling lifesaver and coin-up activities get the same guard, so the screens stay consistent.

There is a second oversight. The callback builds a BitmapFactory.Options with inDither off and inPurgeable and inInputShareable on, but never passes it to decodeFile. I'll pass opts so the options actually apply. A test should fire the callback after finish() and check that profileImage is left untouched and imageBitmap stays null.